On the notes page, the software keyboard never responds to the code that tries to control it. Whatever action is meant to hide it does nothing, so the keyboard stays up. The page should use the keyboard controller the platform actually supplies, so hiding the keyboard works.

Right now NotesPage builds a brand-new composition local with staticCompositionLocalOf and reads its current value on the spot. Nothing ever provides that freshly made local, so current always falls back to the default lambda and yields null. Every keyboardController?.hide() style call further down probably becomes a silent no-op, and that is why the keyboard never reacts. It is also odd to create a local inside a composable at all, since a new key is made on every recomposition.

The fix is to read LocalSoftwareKeyboardController.current, which the Compose UI platform provides. I keep the type as a nullable SoftwareKeyboardController because the platform local can still be null where no keyboard exists. The existing null-safe call sites therefore need no change. I also drop the unused staticCompositionLocalOf import. A UI test should pin down that the keyboard actually hides after the relevant action, such as a done action or going back, and that the page still composes when no controller is provided.